Selling a gift card at the store register does not issue a card today. Staff ring up an article that is meant to be a gift card and enter the card's number, but no usable voucher comes into existence. That card then cannot pay a later invoice. Selling such an article should create an active gift card with that number, worth the line's amount, tied to the buyer and the invoice, with an expiry that follows its voucher type. Later payments should then be able to draw it down.

When the invoice is stored, the code inserts the invoice record and saves its lines, and nothing else happens to them. It then moves on to closing any related F&B order. Nothing looks at whether a line's article stands for a voucher, so selling a gift-card article creates no voucher. The line already has the number typed at the sale (getCardNumber). InvoiceDataEJB now copies the article's voucher type onto each store-article line as idVoucherType, so right after saveInvoiceLines I have what I need. For each detail I can look up the VoucherType and, when one exists, persist a Voucher. Its fields come from the sale: owner is the buyer (getIdKupca), location is the invoice's, amount is the line's whole amount, reference is the invoice number, issue date is today, and it is active. I issue at invoice creation rather than at payment because the card is handed over at the sale.

Edge cases: lines without a voucher type, or whose type id no longer resolves, are skipped. A type with no validity period gives no expiry date, and otherwise the expiry is the issue date plus that many months. I am not checking here for a duplicate or empty card number, which probably deserves a look. A test should sell a gift-card article with number "GC-1" and check that an open voucher of 50 can be found by that number. It should then pay 30 of another invoice with it and check the card has 20 left.